The circle member composables in CircleComposables are hard to read and maintain. Several locals are declared with short, unclear type names: the row's vertical alignment, its measure policy, the typography composition local, the view-model store owner and the font family passed to the error text. Typography is also read through a one-letter call in one place and through `consume` in another. I want these spots to use the familiar Compose and lifecycle types and the same way of reading a composition local, so the code can be reviewed against the framework. Rendering and behaviour must stay exactly as they are.

Today the member row builds its modifier, takes `d46.w` as its alignment and passes it with an `in` arrangement into `h36.a` to get a measure policy. The locals for these are typed `iv` and `j36`. Typography comes from `iz3.a`, held in a local of type `yj1`, and the row reads it twice through `composer.k(...)` to get the body and small text styles. The view-model section gets its owner from `xu3.a(errorText)` into a `tq7`, and the error text passes a `d52` from `y67.a` to `v57.b`. All of it works, but none of those type names say what the value is. A reader has to chase each one to learn that it is an alignment or a composition local.

The fix is to name these values by what they are: `Alignment.Vertical`, `MeasurePolicy`, `ProvidableCompositionLocal`, `ViewModelStoreOwner` and `FontFamily`. Reads of the typography local should go through `composer.consume(...)`, which the file already uses further down when it reads `iz3.a` for the error style. That makes one convention for the whole file. The companion file ExerciseFormats gets the same treatment in parallel for its owner, typography local and alignments, so the two stay consistent. I could also have left the declarations alone and only added comments explaining each type. That keeps the confusion in the signatures, though, and does nothing about the mixed `k`/`consume` calls, so retyping is the better choice.

Nothing about control flow should move. The null check on the owner still hands the message to `en.t` and returns early. The `days >= 1` branch and its replace-group key are untouched. The end padding still depends on `onRemove`. The risk is only in assignability: `d46.w` must really be a vertical alignment, `h36.a` must return something usable as a `MeasurePolicy`, and `y67.a` must be a `FontFamily`. The local called `weight` holds a font family rather than a weight, and that name remains as it is. I also need to confirm that `consume` on the composer is the same lookup that `k` performed, so the typography styles come out identical.

For imports, I add `ViewModelStoreOwner`, `ProvidableCompositionLocal`, `Alignment` and `FontFamily`. `MeasurePolicy` is not among the new imports, so it probably already resolves in this file; I still need to check that before relying on it. Any other uses of `iv`, `j36`, `yj1`, `tq7` or `d52` elsewhere in the file also still need a look, so the style stays uniform.

Since this is a typing and naming cleanup, the main check is that the file compiles with the stronger types. Beyond that, a UI test on the circle member row should pin down behaviour. It should check that the name text and the days text render with the same styles as before, and that a null `onRemove` still gives the larger end padding. It should also check that a missing `ViewModelStoreOwner` still reports "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" through the early return.